The 160-bit field element class does not honour the shared FieldElement contract. Its overrides carry the wrong names: the method called multiply divides, multiplyWide multiplies, negateNat inverts, invert negates, negate adds one, and isOdd stands where testBitZero is expected. It also leans on local word helpers where the other field element classes now use the BouncyCastle raw Nat/Mod routines. Curve code calling multiply, invert or negate on this element therefore gets the wrong operation. Each method should compute what its name says, matching the P-192, P-256 and SecP160R1 elements.

Right now each override in P160R2FieldElement does one operation under another operation's name. The override named multiply inverts the argument with Nat224Helper.mul against P256Field.pLimbs and then multiplies, so it is really division. multiplyWide is the plain product. negateNat is an inversion, invert calls P256Field.invert, negate calls P256Field.negate, and isOdd reads the low bit of f[0]. The zero test, the one test, equality and BigInteger conversion all go through Words160. The sibling classes already use divide, multiply, subtract, add, testBitZero, invert, negate and addOne, which is probably the FieldElement contract. Any caller using those names on this class gets the wrong arithmetic.

The P256Field helper names are misleading too. The P192 element's documentation says its arithmetic class does modular subtraction in add, addition in subtract, multiplication in multiplyWide and the increment in twice. P256Field probably follows the same scheme. That clashes with the existing sqrt chain and the plain product both calling P256Field.multiply where a real multiplication is needed, since the same scheme would make P256Field.multiply a subtraction. I will not rename the helpers, because other element classes call them. Instead I will fix the wiring on this side: every real multiplication, including the sqrt addition chain, goes through P256Field.multiplyWide. The two pass-through methods that called P256Field.add and P256Field.subtract swap targets, so the one that called add now calls subtract and the one that called subtract now calls multiply. I still need to confirm those mappings against P256Field itself before relying on them.

For the override names, I rename in place rather than add wrappers. Old misnamed overrides would either fail to compile against the contract or keep the wrong entry points reachable. The mapping is: the division body becomes divide, the product becomes multiply, the inversion becomes invert, the P256Field.invert body becomes negate, the P256Field.negate body becomes addOne, and isOdd becomes testBitZero. Inversion now uses Mod.checkedModOddInverse in both divide and invert, as the P-192, P-256 and SecP160R1 classes do, in place of Nat224Helper.mul. Zero, one, equality and conversion move to Nat160.isZero, isOne, eq and toBigInteger. That drops this file's dependence on Words160 and Nat224Helper, although other files may still use them.

For edge cases, the checked inverse presumably refuses a zero operand, so invert of zero and divide by zero should fail loudly instead of returning garbage. sqrt keeps its early return for zero and one. It still returns null when squaring the candidate does not give back the input, now compared with Nat160.eq. The class documentation speaks of a 160-bit prime yet works on five words with P256Field.pLimbs; it is unclear whether those fit together, and that deserves a look. equals and hashCode must keep agreeing word by word.

Outside this file, the other element classes are getting the same treatment: P256FieldElement, SecP160R1FieldElement and the new P192FieldElement. Every caller that used multiplyWide, isOdd or negateNat on these elements needs to move to the contract names. Any caller that wrote multiply while meaning division also needs checking, since the meaning flips with this change.

Tests should check each operation against BigInteger arithmetic modulo the field prime for random operands: add, subtract, multiply, divide, negate, addOne, invert, and square. They should also cover testBitZero on even and odd values, sqrt on a known square and on a non-residue returning null, a × invert(a) equal to one, and divide by zero and invert of zero throwing. Finally, equal values should be equal and hash alike.